The device DAO interface no longer describes what its implementation does. Its method names say update, add and save where the code actually inserts, deletes or changes status. Its parameters name an authenticator and a key ID, but devices are keyed by auth type and trans type. Callers are easily misled.

Today `DeviceDetailsDao` says a device is identified by tenant, user name, authenticator and device id, with `findDevice` narrowing by key ID. `DeviceDao` and its callers work with user name, tenant id, device id, auth type and trans type. `updateDevice` in `DeviceDao` runs an insert into `t_devices`. `saveDevice` is what `RegistrationFinishProcessor` calls to mark an existing device ACTIVE. `addDevice` is declared as (tenantId, userName, authenticatorId, deviceId, publicKeyId), but the implementation takes (userName, tenantId, deviceId, authType, transType). Every argument is a String, so the compiler accepts a swapped order without complaint. Adding javadoc and keeping the old names would leave callers reading the wrong intent. I would rather rename the methods to what they do and reorder the parameters to match the implementation.

After the rename, the `DeviceDao` overrides need the new names. So do the call in `JdbcAuthenticatorDao.updateAuthenticatorInfo` and both branches in `RegistrationFinishProcessor`. The `queryDevices` and `removeDevice` implementations still need a look, to confirm they really take userName before tenantId as the interface now says. A test should cover registration finish both ways: an existing device only gets its status updated, and a new device gets a row inserted. It should also check that `findDevice` receives tenant, user, device id, auth type and trans type in that order.